The search conversation adapter only takes a group avatar colour map with non-null colour values. The conversation adapter and view holder now hand around maps whose values may be null, so the search adapter has to take the same nullable colours without a conversion step.

Right now SearchConversationAdapter keeps groupConversationAvatarColorMap as a MutableMap<String, String>. Its update(items, groupColorMetadata) takes a Map<String, String>, clears the stored map and copies the caller's colours into it. Elsewhere the colour metadata is being widened to Map<String, String?>: ConversationAdapter.updateItems and ConversationViewHolder.setup both take that type now. Because of that, a map coming from the same source no longer type-checks here. I could filter out the nulls at every call site, but that would throw away a group's "no colour" entry. I'd rather keep the search adapter's types in line with the other adapter so the same map can go straight through.

So I'll change both the field and the update parameter to String?. The copy behaviour stays the same: the map is still copied, so the caller's later edits don't leak in. The stored map is probably passed on to ConversationViewHolder.setup, which already accepts nullable values. I still need to check whether any code here reads a colour as non-null, and whether the callers of update compile now. A test should feed a map with a null value and make sure a bind with that entry doesn't crash. It should also check that mutating the source map after update changes nothing in the adapter.